The language picker screen does not read or build cleanly. Its class and calls use short, unclear names such as a base class `e`, `ButterKnife.a`, `I0`, `A0().x`/`.s`, `RecyclerView.n_2` and `adapter.h()`. These do not match the public AppCompat, RecyclerView or ButterKnife APIs. The screen should be written against the libraries' normal public names, with the same behaviour: toolbar title "select language", up navigation, the language list, and refresh after loading. That makes it compile and keeps it maintainable.

Right now `SelectLanguageActivity` extends `androidx.appcompat.app.e` and binds views with `ButterKnife.a(this)`. It sets up its toolbar through `I0(toolbar)`, `A0().x(R.string.select_language)` and `A0().s(true)`. It types its layout manager as `RecyclerView.n_2` and refreshes the list with `adapter.h()` after filling `languages`. From the surrounding code, I read these as the activity base class, view binding, setting the support action bar, its title, the home-as-up flag, the layout manager type and a full data refresh. But the names are unclear and are not what the real libraries expose, so the file cannot be trusted to compile against them.

I'm replacing each with its public counterpart and leaving everything else alone. That means `AppCompatActivity`, `ButterKnife.bind`, `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, `RecyclerView.LayoutManager`, and `notifyDataSetChanged()`. I could keep the odd names and add adapters or wrapper methods so they resolve, but that hides the real API behind another layer. The sibling list and report activities are being moved to the same public names, including `LocalBroadcastManager` and `ContextCompat.getColor`, so this screen should match them. The call order stays the same. `getSupportActionBar()` is used straight after `setSupportActionBar`, as the old code did with `A0()`, so null handling does not change.

Other screens still using these short forms probably need the same treatment. That part needs a look across the project. A test should launch the activity and confirm the toolbar title is the select-language string and the up arrow is shown. It should also confirm the recycler view uses a linear layout and that the list shows the languages once loading finishes, including the entry marked as selected for the current preference.